The shared callback dispatcher still carries a branch for the Honor push SDK: it implements that SDK's task-listener interface, imports `HonorMessageService`, and has a constructor plus an override that exist only to serve the SDK's own message service. No app code builds a dispatcher of that kind. The dispatcher should stop depending on the Honor push SDK entirely, so the app compiles and runs without that library on the classpath. Every other listener role it fills must keep working exactly as it does now.

Right now `ActionDispatcher` implements `com.hihonor.push.sdk.u` alongside about ten app listener interfaces. Its single `a(j0)` override casts `target` to `HonorMessageService` and forwards to a static method on that class. The matching constructor takes a `HonorMessageService` and sets `kind` to 7. The comment already says that `a` is only valid for kind 7, so the SDK interface and its override are tied to that one constructor. The class comment warns that each constructor must pair with the methods that cast `target` to its type, or a ClassCastException follows. If the Honor types can't resolve, this whole class fails to compile and takes every other listener role down with it.

My plan is to drop the interface from the `implements` list, delete the override and the `HonorMessageService` constructor, and remove the import. The comment about kinds 0 to 6 and 8 already explains why those library kinds are absent, so I'll extend it to say kind 7 was the Honor SDK's own task listener. I prefer deletion to stubbing the SDK types locally, because a stub would keep a dead dependency shape alive for code nobody constructs.

Leaving kind 7 unused is fine because `kind` is only compared, never used as an index. I should still check whether any switch in this class has a `case 7` that casts `target` to an Honor type; if so, it has to go too. `MultiCallback` has the same problem with kind 14 and the Honor `e` client and callback, and needs the same treatment. I also need to search the project for any remaining `com.hihonor` references. The test that matters is that the module compiles without the Honor dependency, and that the kind 9 constructor and the rest behave as before.